The QR scan bridge no longer matches the scan service it calls. Its scan request is still built with the old argument names, and it reads the page data and the current web view URL through Java-style getters. The bridge needs to build the request with the service's current parameters so the H5 scan entry compiles and keeps working. Behaviour and defaults should not change.

Right now QrScanAbility builds QrScanService.ScanRequest with the names activity, ver, scanTitle, scanDescription, isShowAlbum, inputTitle, performanceMode, cameraPermission and albumPermission. The request type now takes context, from, title, desc, albumVisible, editHint, lowPerformanceMode, cameraPermissionConf and storagePermissionConf, so every call site has to follow. The bridge sits between H5 params and the native scanner, so this is a pure rename and each mapping stays the same. from still falls back to "3". zoom is still parsed with toIntOrNull. albumVisible is true unless photoAlbumVisible is exactly "0", which keeps the album shown by default. isShowInput and lowPerformanceMode are still mapped as nullable, true only for "1", and stay null when the param is missing. While I'm here I also switch p.getData() and webContainer.getWebView()?.getUrl() to Kotlin property access. That is the same call and matches how the delegate code reads webView.

I deliberately do not touch the callback check or QrScanRegistry lookup. Keeping it a rename avoids mixing in behaviour change. Any other callers of ScanRequest probably need the same rename, so I should search for them. A test should pin the mapping. With photoAlbumVisible missing, albumVisible is true. With from missing, the value is "3". A missing zoom or one that won't parse gives null. The two permission configs land in cameraPermissionConf and storagePermissionConf. h5Url still has its query stripped before the handler lookup.